The custom-channel URL and number fields each use their own private D-pad key handler, while the playlist dialog uses yet another pair. Remote navigation logic is duplicated and can drift between screens. These fields should share the same common directional handling.

Right now `CustomChannelUrlField` sets `keyEvent` to `URL_FIELD_KEY_EVENT`, a key-event builder specific to this field. According to the comment, that builder is applied to the focus manager and remembered per focus manager. The number field does the same with `NUMBER_FIELD_KEY_EVENT`. The playlist dialog has its own `playlistDialogKeyHandler` and `playlistDialogKeyHandler2`. That makes several copies of arrow-key-to-focus-move logic, and they differ only in which variant a text field needs.

I'll point the URL field at the shared `DirectionKeyHandlerAlt` in the general view components package, using a function reference. That way the remember-per-focus-manager call site stays untouched, as long as the reference has the same FocusManager-to-handler shape that the old constant had. The dialog's address field uses the same Alt variant, so the two URL-style inputs will behave the same way.

Once nothing refers to the old per-field constants, they can probably be deleted, but I still need to check that.

A test should confirm that directional keys in the URL field move focus exactly as they did before. It should also confirm that the IME Next action still moves focus down.